The generated Hilt base class for the VPS list screen refers to types whose names are unclear (GeneratedComponentHolder, a_2 with its a() method, GeneratedComponentRecord.createFactory) and that probably do not resolve against the Hilt library the app uses. The class should build against the real Hilt runtime so that the screen gets its activity component and Hilt's view-model factory. The other generated Hilt entry points should get the same treatment.

Today Hilt_VpsListActivity implements GeneratedComponentHolder. It lazily creates an a_2 component manager under componentLock, using double-checked locking on a volatile field, and returns a_2.a() as the generated component. Its getDefaultViewModelProviderFactory delegates to GeneratedComponentRecord.createFactory, passing the activity and the superclass factory. I can't tell what these names refer to, and they probably have no counterpart in the Hilt artifacts, so the class needs to target the library API directly. The matching types there are GeneratedComponentManager<Object> for the interface, ActivityComponentManager for the manager and its generatedComponent() method, and DefaultViewModelFactories.getActivityFactory for the factory. I plan to keep the structure as it is: the constructor still registers VpsActivityContextListener, and the lock, the volatile field and the lazy creation stay the same. I'm only swapping in the right types and calls. Writing a custom manager or factory is not worth it, because the library already provides both.

The same swap is needed in Hilt_FeedBackActivity and in Hilt_App. In Hilt_App the component supplier also has to build the real component and inject through the real injector interface. Any other generated activity or fragment bases still need a look for the same names. A test should check three things. First, the project compiles. Second, generatedComponent() returns the same instance when called repeatedly, including from concurrent callers. Third, the default view-model factory is Hilt's wrapper around the superclass factory, though BaseActivity builds mViewModel with its own ViewModelFactory rather than the default one.